The GAM wrapper types in the security package, SdtGAMUserAttributeMultiValues among them, declare local variables in their tostring, tojsonstring and fromjsonstring methods that are never read. They add compiler and linter noise and mislead readers into thinking the wrapper does its own work. These methods should contain only what the delegation needs, and behaviour must stay the same.

In SdtGAMUserAttributeMultiValues, each of tostring, tojsonstring and fromjsonstring first creates the genexus.security.GAMUserAttributeMultiValues external reference if it is null, then returns that object's toString, toJsonString or fromJsonString result. Before returning, tostring and tojsonstring declare String js = "" and fromjsonstring declares int gxs = 0. None of these is ever read. In tostring and tojsonstring, js is only a local variable, so deleting it does not affect any parameter. In fromjsonstring, js is the method parameter that gets passed to the delegate, so it stays. Only gxs is dropped there. The sibling wrappers follow the same pattern with sJSON, sEOL, sTmpAux, sMaskValue and similar names, so I clean them up together.

I delete these declarations rather than wiring them into the logic because the delegate already produces the complete result. Comments that only say a variable is unused have to change along with it, and I keep the part that explains where the result comes from. No behaviour changes, so the existing tests should keep passing. A useful test checks that each method still returns exactly what the external reference returns, including the lazy creation when the reference is null.